The camera scan observers no longer line up with the reworked CameraFragment. Scan state now lives on the fragment's `viewModel` property, and the companion holds the rescan position as `CURRENT_POSITION`. Update the start observer so the thumbnail strip and its scroll position keep working.

The `cameraStartObserver` still reaches the view model through `getViewModelInstance().getListOfScannedImage()` and reads `CameraFragment.currentPosition`. CameraFragment is being reworked. Its companion now exposes a `@JvmField var CURRENT_POSITION = -1`, and the other screens switch from `viewModelInstance` to `viewModel`. The old accessor and field names probably no longer resolve, so this observer has to move with the rest. I'll read `fragment.viewModel.listOfScannedImage` for the adapter's `submitList`. I'll use `CameraFragment.CURRENT_POSITION` for the scroll check.

The behaviour stays the same. `-1` still means there is no rescan position, so the list keeps its scroll. Any other value scrolls `rvScannedPhoto` to that index. One edge case needs a look. The companion documents the value as a 1-based page, yet it is passed straight to `scrollToPosition`. I'm not changing that here. The scanned-images observer needs the same rename, using `viewModel.updatePageNumber()` and `pageNumber`.

A test should pin down two things. With `CURRENT_POSITION` at `-1`, no scroll happens. With any other value, the recycler scrolls to that position and the adapter receives the view model's list.